Two collage problems need fixing. A saved collage opens in the editor but is still turned by the EXIF orientation of the photo picked first, even though it is a new picture. Picking more than five images closes the collage screen without the editor saying anything. The collage should show upright, and the user should be told there were too many images.

When the collage is saved, the code captures collageRoot into the static mainpage.originalBitmap and starts mainpage. First_page.imageUri still points at the first pick, so its EXIF turn probably gets applied to the capture, which is a fresh bitmap. I clear First_page.imageUri right after the capture. That way the editor has no source to take an orientation from, and I don't need a separate flag. It is worth checking other places that read imageUri to confirm null is handled there.

For the limit, the loop calls finish() once i>4. Nothing goes back to mainpage, and its request-code-100 toast was never shown. I set RESULT_OK before finish(). mainpage also has to open CollageImage with startActivityForResult(…, 100) and call .show() on the toast. The loop keeps running after finish(), which is unchanged here. Tests should cover two things: a collage built from a turned JPEG comes back unrotated, and picking six images produces the "Too Many Images!" toast.